The test helper `fetch` in `AirQualityActivityTest` takes more steps than it needs to read the server's answer for a path. It casts the connection to an HTTP-specific type it never uses. It should read the body the plainest way, with the same result, so the helper is easier to read.

Right now `fetch` builds a URL from `rule.server.baseUrl()` plus the path, opens a connection, and casts it to `HttpURLConnection`. It then takes the input stream in try-with-resources and parses the UTF-8 body into a `JSONObject`. None of the HTTP-specific methods are ever called. The cast and the extra local only add noise, along with an import that exists just for that type.

Calling `URL.openStream()` does the same job: it opens the connection and returns its input stream. So I can put that straight into the try-with-resources and drop the `HttpURLConnection` import. Behaviour should be the same. A non-2xx response probably still throws from the stream call, as `getInputStream` does now, so tests that depend on `fetch` failing loudly keep that. Apart from the import, nothing else in this file has to change. The existing screen tests that compare against `fetch` already cover it, and no new test is needed.